The cover pager adapter computes image and content sizes as floating-point values and then casts them to int every time it sizes the views in a page. The sizes are whole-pixel layout values anyway. They should be plain integers from the start, so the view sizing code no longer needs casts and rounding happens in one place.

When a page view is first created, the adapter sets the width of contentReLay, the width and height of templateImg, and the width of shopSignsTemplateImg. It does this with imgWidth and contentImgHeight, each cast to int at the point of use. Those fields are probably floats computed elsewhere in the adapter, for example from screen width and a ratio. LayoutParams take int pixels, so every use truncates. I'd rather make imgWidth and contentImgHeight ints where they are declared and computed, and do the conversion once there. Keeping floats and rounding at each use would leave the casts spread around.

The declarations and the computation elsewhere in this class have to change with this. That computation needs an explicit cast or Math.round. If I cast, the result matches today's truncation, so sizes stay the same. Any other use of these fields that relies on float arithmetic, such as a later division or scaling, still needs a look so precision isn't lost. A test should check that the view widths and heights equal the computed integer sizes for a typical screen width.